The AppLovin loaders each talk to the shared ad result object in their own way. The native loaders set a listener under one name and the splash loader under another. The loaded ad is stored through a property in some loaders and through dedicated update methods in the splash loader. Logging is also reached two different ways. This inconsistency makes the loaders hard to read and easy to get wrong when adding a new ad format. I want every loader to use one uniform way to attach the event listener, store the loaded ad and its MaxAd, and log.

NativeManualLoader builds an AdResult with `adListener` taken from `adSrcCfg.requestParam.listener`. Its MaxNativeAdListener callbacks forward events through `adResult.adListener`. On load, inside `adResult.run`, it puts the MaxNativeAdView into `adInstance` and the MaxAd into `maxAd`, then calls `listener.onReport`. Every callback logs through `AdLogger.instance.logInfo`. The template and reward loaders follow the same pattern. The splash loader uses `resultBean.listener` instead, stores its ad through `updateNetSplashAppOpenAd` and `updateMaxAd`, and already logs with `AdLogger.logInfo` directly.

The cause is that AdResult exposes several spellings for the same two concepts: the event listener and the loaded ad object. I am collapsing them onto a single listener property, `adEventListener`, and a single generic slot, `value`, next to `maxAd`. Format-specific setters like `updateNetSplashAppOpenAd` scale badly, because every new format would need another method. A single nullable slot fits all the current users. It holds a nullable MaxNativeAdView for native, the MaxRewardedAd itself for reward, and the app-open ad for splash. I also considered renaming only the splash side to `adListener`. I prefer a name that says these are ad events, because the loaders already have a separate `listener` used for `onReport`. Sharing that name was confusing. For logging, I am switching to the direct `AdLogger.logInfo` form the splash loader already uses, so there is one way to log.

In this file the work is mechanical. Each `adResult.adListener?.` becomes `adResult.adEventListener?.`, the construction in the load path sets `adEventListener`, `adInstance` becomes `value`, and every `AdLogger.instance.logInfo` becomes `AdLogger.logInfo`. The ordering stays the same: title and result fields are filled before `onReport`, and price and description before `onAdRewarded`. `nativeAdView` is nullable, so `value` has to accept null. Outside this file, AdResult itself has to change. Every reader of the old properties and update methods, probably in the show and render paths, needs a look so nothing still references the removed names. The comments that mention `adInstance` also need updating.

A test should pin down three things. First, after a successful load the result passed to `onReport` has `value` set to the loader's ad object and `maxAd` set to the MaxAd. Second, `adEventListener` is the same instance as `requestParam.listener`. Third, the revenue callback sets price and description before the event listener receives them.